The ad cache does not behave as configured. A feed's refresh interval is ignored, so every call to refresh the ads starts a new download even when cached ads are still waiting to be shown. A feed that leaves out its report settings can fail to hand out an ad it already cached. A fetch that fails partway can leave later fetches broken. Refreshes should respect the interval while an ad is left, but always run when none is left, as the welcome screen waits on it. Cached feeds should keep working when optional attributes are missing.

In startRefreshIfDue, rsTOC stays null and is passed straight to readLongRecord for records 4 and 5. The store is never opened, so those reads probably fall back to their defaults of 0, which makes a refresh due on every call. I mean to open AdCacheTOC before reading. That alone would be wrong on the welcome screen, which waits for this fetch while the interval has not passed. So I also treat the refresh as due whenever owner.adsRemaining is 0 or less. I keep the existing check that skips a new thread while fetchThread is alive.

The feed without maxreports or reports is a separate failure. Something in the event-recording path probably throws an exception that is not a RecordStoreException, and it escapes the code that hands out the ad. Widening that catch to Exception lets the ad be shown even when its event is not kept. I want to confirm which call throws. A related fault is that the parameter builder calls substring(1) on an empty result and throws. It should return the empty string.

The fetch thread itself needs care. fetchThread is cleared only after the try/finally block, so a throw leaves it set. I move the clearing into the finally block. imageUrls is set to null afterwards, and a later fetch could trip over that, so I give it a fresh empty Vector instead. When a shared image can no longer be read, the code throws an Error, and ordinary exception handlers will not catch it. I change it to an Exception so the failed ad is cleaned up and not lost in the thread.

For tests, I add a cacheFeed overload that takes the Ads attributes. One test caches a feed with only interval and concurrentads, then checks that fetchAd returns the ad with transId 61. Another sets record 5 to one hour with an ad left and asserts that fetchThread stays null. It then sets adsRemaining to 0 and asserts that a fetch starts, joining it afterwards. This probably relies on caching writing a recent last-refresh time to record 4, which I should check. The before-play test should wait for the next feed to finish and confirm that it is cached.